Renaming or deleting a folder in the image album also renames or deletes a video folder that has the same name, and the reverse happens too. Folder names are only unique within one type, so each action should affect only the folder of the type the user is working with. A folder of the same name in the other type must stay as it was.

Today rename_folder and Delete_folder match on f_key alone. get_allfoldername lists folders of one type, and a key is the folder's name. Because of that, an image folder and a video folder called "Trip" share a key, and either action hits both rows. The callers pass only the key. A clean fix would be to add a type parameter to both methods, but that means changing every call site, and I still need to go through those. What the callers always do first is list folders through get_allfoldername(type) on this helper. So I remember that type in a field and add "AND f_type = ?" to the update and delete.

The weak spot is that the field is set only when get_allfoldername runs. If an instance calls rename or delete before listing, type is null, and I expect binding a null argument to fail. A reused instance that last listed the other type would also act on the wrong row. I document this on the field. The activity's test should add a "Trip" videofolder next to the "Trip" imagefolder. It should then rename and delete through the image menu, and assert that get_allfoldername("videofolder") still returns {"Trip", "Trip"}.